The live stream screen's on/off controls, such as microphone, cameras and raise hand, only have highlight-style button colors, so a switched-off control doesn't look clearly different from a switched-on one. They should read like switches: solid when on, see-through when off.

HighlightButtonColors already has companion factories, such as the default one whose unchecked border is primary, and highlightedColors, which uses secondary. None of them fits a switch. I want a toggleColors factory. It fills with primary when checked. When unchecked it uses the scheme background at 0.3 alpha, so the video shows through, and its border is the scheme's border color. The checked border stays primary so the on state keeps a solid outline. I am adding a new factory rather than changing the existing ones, because other controls probably rely on the current highlight look.

The icon tint needs a matching pair. HighlightImageTintColors.toggleColors uses selectedIconColor and unselectedIconColor, the same colors ComponentScopeImpl picks from isChecked. The call sites for the toggle controls still need a look so they pass both factories together. A test should check that the checked and unchecked backgrounds and borders resolve from LocalLivestreamColorScheme as intended, including the 0.3 alpha.